The codebase refers to the Kotlin runtime's intrinsic checks under several different names: KotlinChecks, l9.Intrinsics, runtime.Intrinsics, checks.Intrinsics and intrinsics.Intrinsics. This makes the code hard to follow and easy to get wrong. Every file should use the single real Kotlin runtime class instead, including the uninitialized-property failure in SwitchingProvider.

In SwitchingProvider, case 8 reads RetrofitProvider.newRetrofitApi. When it is null, it calls KotlinChecks.throwUninitializedProperty("_newRetrofitAPI") and then throws null, which the comment says is never reached. KotlinChecks is imported from a checks package. Other files do the same job through l9, runtime, checks or intrinsics packages. I want one canonical reference, kotlin.jvm.internal.Intrinsics, which the Kotlin runtime provides and which I expect has throwUninitializedProperty(String). I will point the import and the call there and keep the message string and the throw null guard exactly as they are.

Changing only some files would leave the mix in place. So I am moving every file that imports one of these aliases, including the ones outside SwitchingProvider. Two files also move DiagnosticsLogger from support to diagnostics. After that I need to check whether anything else still refers to the old alias packages before deleting them. The project should compile, and a test should confirm that a null newRetrofitApi still throws with "_newRetrofitAPI" in the message.